The chat screen still reads and writes the stored chat history through explicit getter and setter calls on the preferences object. Once those accessors are exposed as a Kotlin property, this code should use the property so it keeps compiling and stays idiomatic. Chat history behaviour must not change.

Today `MessageActivity` loads its history lazily into `messageList` by passing `preferences.getChatMessages()` to `ParserUtil.fromJson` with `listType`. After appending a message it serializes the list with `ParserUtil.toJson` and saves it with `preferences.setChatMessages(jsonMessages)`. The preferences class is probably moving to a Kotlin property `chatMessages` with a getter and setter. Alongside it, `DriverInjector.getCurrencyRules()` becomes `DriverInjector.currencyRules`, so this looks like a wider shift from Java-style accessors to properties. I should check whether the old methods still exist. If they don't, these call sites break.

The fix is to read `preferences.chatMessages` and assign `preferences.chatMessages = jsonMessages`. The lazy parse, the null-to-empty-list fallback, and the `notifyDataSetChanged` flow all stay as they are. I could keep the old methods as wrappers, but a second path to the same stored value adds no value. A test should save messages, recreate the activity, and confirm they reload. It should also confirm that missing or unparseable stored data still gives an empty list.